When the app is launched under Robolectric for a manual run, its okhttp traffic goes to the real network. Runs should stay offline and repeatable. Every request the app makes should be answered locally, with the same preparation that the new tests use.

Right now the Start runner does one thing before building the launch intent. It sets up OkDownloadProvider with Robolectric.setupContentProvider, because Robolectric doesn't start manifest providers the way Android does. Nothing else is prepared, so the app's okhttp client still reaches out to whatever hosts it asks for. The new tests need exactly the same preparation plus a local server. Keeping a second copy of the provider setup here would let the two drift apart.

So the runner should call the shared LocalServer.prepare() instead. That call registers the provider with an explicit authority and installs an OkHttpUtils client. The client rewrites each request's scheme, host and port to a MockWebServer on 127.0.0.1, which answers from a path-keyed map or with a 404. The OkDownloadProvider import moves out of this file with it. The url system property and the intent building stay as they are. One edge case is that prepare() runs on every test, so it probably has to tolerate repeated calls, and the server starts once per process. The tests should pin down that the provider is available and that requests land on the local server.